The list adapters, starting with NearbyUserListAdapter, decode the unknown-user placeholder into a Bitmap on every row bind and then ignore the result. That is wasted work and memory while scrolling, plus an unused import. The dead placeholder decoding should go, and rows must look the same.

In NearbyUserListAdapter's row binding, right after the BitmapAjaxCallback cache limits are set, the code casts getDrawable(R.drawable.img_unknown_user) to BitmapDrawable and stores the bitmap in fallbackBm. Nothing reads fallbackBm. The actual fallback is handled by mAQ.id(imgView).image(tbUrl, true, true, 0, R.drawable.img_unknown_user), which takes the resource id directly. So the line only costs a resource lookup on each bind and holds a bitmap reference nobody uses. I delete it along with the BitmapDrawable import. I keep Bitmap and BitmapFactory, since code elsewhere in the file probably still uses them; I need to check before touching those.

ContactListAdapter, CommentListAdapter and ChatMsgListAdapter have the same dead call, some without even assigning the result, so I clean those up the same way. A test should confirm that a row with a failing or empty photoUrl still shows img_unknown_user, and that every file builds without the import.